The season focus listener on the series screen still uses unclear single-letter holder types (n2.m_2, n2.j_2) for its shared season, episode and focus state, and it points at a season-selection listener type that no longer matches what SeriesActivity passes in. It should use the same standard Kotlin reference holders and adapter type as the rest of the series screen, so that the code compiles and reads clearly.

SeriesFocusListener reapplies the season filter when a season view gains focus. It keeps the activity, the season index, the seasons LinearLayout, the episodes RecyclerView and three shared mutable holders. The holders are typed as n2.m_2 for the season and episodes and n2.j_2 for the focus flag, and the listener field is a SeasonSelectionListener. Neighbouring code is moving to kotlin.jvm.internal.Ref types: SeriesActivity now imports Ref.BooleanRef and Ref.ObjectRef, and SeriesClickListener, the click counterpart, gets the same field and constructor signature. If the focus listener keeps the old types, the two listeners and their caller no longer agree, and that probably breaks the build wherever the activity creates both.

I am swapping the field and constructor types only: Ref.ObjectRef for seasonRef and episodesRef, Ref.BooleanRef for focusRef, and ContentAdapter for seasonListener. I keep the parameter order and names the same as SeriesClickListener so one call site can build both the same way. I still need to check the onFocusChange body. It probably reads fields such as element on these holders and calls a method on the listener, and those accesses must line up with Ref's public element field and with whatever ContentAdapter exposes. A test should confirm that focusing a season view filters the episode list to that season, exactly as clicking does.